The face-check screen misbehaves in two ways. After all camera permissions are granted, the screen does not record that it now has them. When the server reply is non-null but holds no usable result, the screen treats it as a normal reply. Both cases should fall through to the existing failure path.

In the permission callback, when every permission is granted, the code recycles progressRing and calls startCamera(). It never sets hasPermissions, so any later logic that checks that field probably still thinks permissions are missing. I set hasPermissions = true right after the camera starts. I should still look at where hasPermissions is read to confirm that this is the intended moment.

In onSuccess, the code only tests response != null, then parses it into FaceRecognition inside the branch. If parsing gives null, or getIsOK() is null, that branch either fails on the null object or quietly does nothing. The else path, probably the failure UI, never runs. I move the parse ahead of the check and branch on faceRecognition != null && getIsOK() != null, so any unusable reply reaches the else path. The inner getIsOK() check becomes redundant but does no harm. Tests should cover a null response, a response that parses to null, and a response missing isOK, and each should show the failure state. A reply with isOK of "1" should still show face_check_success.